The Koin mapper module still has DayStepsCountMapper and FoodAmountMapper commented out as pending, so anything that asks Koin for either of them fails at resolution. Both should be injectable again. AddMealListItemMapper has become a stateless singleton-style mapper that callers use directly. Its still-pending registration and the add-meal presenter's use of it should match that.

In the mapper module, the FoodAmountMapper and DayStepsCountMapper factories and their imports are commented out with the "pending" marker. Resolving either through get() fails. A nearby pending comment already notes that one definition still needs a FoodAmountMapper definition. Both classes appear to take no arguments now, so I restore their imports and plain factory definitions as they were and leave the other pending mappers alone.

AddMealListItemMapper now looks like an object, since AddMealPresenter calls AddMealListItemMapper.mapRecursive directly. I switch the pending factory comment to hand back the object instead of calling a constructor. That keeps it correct for when it is re-enabled, but it stays commented out for now. The presenter's mapper1 parameter is no longer a stored property. The parameter stays only so the constructor signature and existing wiring don't change. Removing it outright is cleaner, but it would touch every construction site, which still needs a look. A Koin checkModules-style test should confirm that both restored mappers resolve. It should also confirm that the module's pending, commented-out definitions still leave a graph that validates.